In the ToggleLambda row, along with the other Compose content blocks, the empty modifier and the font weight are referred to by short, meaningless names (ul0.a, h20.k). Give these readable names that say what they are so the UI code can be followed. Rendering must stay exactly the same.

When flag is set, ToggleLambda lays out a row padded from the empty modifier, ul0.a, at 14 by 0 with spacing 6. The row holds an icon and a label. The label is "Conductor" when flag is unset, otherwise the strip's hub, joined to its seat if the seat is non-empty, and it is drawn at 13sp with weight h20.k. Both names are opaque. The same ul0.a and h20 values also appear in TextContent, ItemContent, StateFlagContent, ChipFaceContent and in StateContent.text's parameter type, so a rename has to be done everywhere at once.

I'm renaming the types to EmptyModifierValue and FontWeightConstants instead of adding local aliases. That keeps every call site consistent, and StateContent.text's signature takes the new weight type directly. Only names change: paddings, sizes, spacing and the selected weight constant stay as they are. To check it, the project should build and this row should look identical, including a bold hub label and the "Linked" description on the icon when flag is set.